The anonymous GridLayoutManager subclass in SalesPersonActivityGrid's setup, the one whose onLayoutChildren override shows or hides the fast scroller, is padded with double blank lines between nearly every statement. It is hard to read and review. Please tidy its formatting so the method reads compactly, without changing how or when the fast scroller's visibility is decided.

Right now the onLayoutChildren override calls super, reads findFirstVisibleItemPosition, and returns early when that isn't 0. If the position is -1 it first sets fastScroller to GONE. Otherwise it computes visibleRange from findLastVisibleItemPosition. It hides the scroller when adapter.getItemCount() is at most that range and shows it otherwise. Every statement is separated by two empty lines, and this spacing even splits the braceless if from its single statement. That layout makes it easy to misread which line the condition guards. The need is purely readability.

I'll just collapse the blank lines and leave every condition, comparison and the existing comments intact. I won't restructure the logic, for example by merging the early return or adding braces. That would widen a formatting cleanup into a behavioral review. The braceless if must still govern only the setVisibility(GONE) call, with the return after it running for every nonzero first position. I need to check that carefully after reformatting. No other code needs to change. A test, if any, should pin that the scroller is GONE with no items laid out, GONE when all items fit, and VISIBLE when items overflow, same as before.